The SDK wrapper class is hard to read in several places. A local variable shares its name with a static field and hides it. Some locals have cryptic or misleading names: the payment amount text and the order id are named after unrelated things. One login callback builds a message string that is never used. The real-name methods copy the uid into a second variable for no reason. The name-authentication handler declares an Context but keeps casting it back to Activity. Please tidy these up so the code says what it means. Behaviour must stay exactly the same.

This is a pure readability pass over the class. Each spot I am touching currently misleads a reader or carries dead weight, and none of the fixes should change what the SDK does at runtime. My rule is to rename or drop locals only and leave every call, argument order and condition as it is.

The most confusing spot is in `loginPlusx`. There, a local `CompositeSubscription` is named `mSubscriptions`, the same name as the static field. The comment even has to explain that it shadows the field. Anyone skimming `mSubscriptions.add(st)` would assume the field receives the subscription. I am renaming the local to `subscriptions` and rewording the comment to say it is a local set, not the static field. Renaming the local rather than switching to the field is deliberate. Using the field would change when the subscription is released, and that is a behavioural change outside this pass. Whether the local set's lifetime is right deserves its own look later.

In the payment path, the amount string is called `je` and the order id is called `betting_state`. Both names tell a reader nothing, or the wrong thing. I am calling them `amountText` and `orderId`. The parse stays `Double.valueOf(...).intValue()`, so "6.99" still truncates to 6 and "0.5" to 0. The `amount > 0` guard and the catch around the parse are unchanged, and `orderId` goes into `recharge` in the same argument position that `betting_state` held. Nothing about how the payment is started or reported changes.

The login callback builds `msg` from `OperateCenter.getResultMsg(resultCode)` and `userInfo` and then never uses it. I am dropping that line. The only thing lost is the string construction itself. I am assuming `getResultMsg` is a plain lookup with no side effects; that is worth a quick check before removing the call. In `getRealnameInfo` and `getRealnameInfo2`, `uid` is copied straight into `userCode`, so I am assigning the getter result to `userCode` directly. The `TextUtils.isEmpty` check and the values passed to the callback stay as they are.

In `onNameAuthentication`, the local is declared as `Context` while being cast from `mContext` to `Activity`, and then cast to `Activity` again for `nameAuthentication`. I am declaring it as `final Activity activity`. That removes the second cast, and the two `Toast.makeText` calls accept an Activity as a Context without change. The cast from `mContext` still happens once in the same place, so a non-Activity `mContext` fails the same way it does now.

No other files in the project change. I still need to confirm that nothing outside this class depends on the renamed identifiers. They are all method-local, so that should hold, and I will recompile to be sure. The tests should pin behaviour, not names. Payment amounts like "6.99", "0.5", "0" and non-numeric text should give the same recharge-or-not outcome and the same order id passed through. The real-name callbacks should still fire only for a non-empty uid, with the same values as before. Name authentication should still show its toasts on success and on cancel. The login flow should still forward the user's uid, state and name as before.